In the item list, rows whose label lacks "CHECK" never have their visibility set in `bind`. When a recycled row that was hidden as a "CHECK" item is reused for another label, it stays hidden. Every non-"CHECK" row should always show.

Right now `bind` reads the label from the item. Only when the label contains "CHECK" does it look up the scan type string and call `setVisibility` on `holder.container`. It uses 8 (GONE) when that string equals "qrcode" or "barcode", ignoring case, and 0 (VISIBLE) otherwise. For any other label the container's visibility is left alone. Because view holders are recycled, a holder hidden for a "CHECK" item keeps GONE when it is rebound to an unrelated item, and that row vanishes.

The fix is an else branch that sets the container to 0 whenever the label has no "CHECK". That way every bind path assigns visibility explicitly. I prefer this over resetting visibility before the `if`, because it keeps one assignment per path and the intent stays clear. I'll update the comment to match. A test should bind a "CHECK" item while the scan type is "qrcode" or "barcode", then rebind the same holder with a label that has no "CHECK", and assert the container is VISIBLE.